Photo type codes in the renewal application are bare numbers scattered across activities and upload workers. The staff detail screen uses 29 for teacher photos, the book screen uses 12, and the area and facility screens use others. Nothing says what these numbers mean, and a typo in one place would quietly save or look up a photo under the wrong type. The codes should be readable and defined in one place. Stored photos, uploads and screen behaviour must stay the same, because photos already saved on devices are keyed by these values.

In the staff detail activity, the teacher photo is identified by the literal 29 in several places. The first is the lookup that fills the image view when an existing teacher is opened. The second is where a new UploadedPhotos row is built after a fresh capture. The third is the fallback lookup in the server save that pulls a path from shared preferences. The fourth is the delete of the old photo row after a fresh capture, and the fifth is isImageAvailable. The comments next to these calls say only that 29 is the photo type code and must match the save paths, not that it means "teacher photo". That is the real problem: the meaning lives neither in comments nor in the code. The book, nature-and-area, other-facility and teacher upload worker classes have the same pattern with their own numbers.

I want one helper, PhotoType, next to DDLHelper in the renewal helper package. It will hold named int constants, and callers will use names like PhotoType.Teacher, PhotoType.TextBook and PhotoType.SCHOOL_AREA instead of digits. A per-screen private constant would also give the number a name. But that would still leave each screen with its own copy, and the worker would keep a copy too. The value is shared between the activity that saves the row and the worker that uploads it, so it should be defined once. I'm keeping plain ints rather than an enum. The uploadedPhotosDAO get and the UploadedPhotos constructor already take an int, and the rows on disk store that int. An enum would force changes to the entity and the DAO, and it would need a mapping back to the stored number.

The main edge case is that every constant has to equal the number it replaces exactly. Teacher must stay 29 and TextBook must stay 12, and the area constants must keep their old codes. If any value drifts, rows already saved on a device stop being found, and the old photo row for an edit is no longer matched. The "Img_29" and "Img_12" request field names are strings built separately, so they do not follow the constant automatically. They need to stay in step with it. Exceptions that are caught when no stored row exists keep behaving as before, because only the argument's spelling changes.

Besides this activity, I update every caller I can find that passes a raw type code. That includes the book activity, the teacher upload worker, NatureAndAreaSchoolActivity (both the lookups and the photoTypeList entries), OtherFacilityActivity and any other screens that take photos. Each one needs the import. For the remaining delete calls and the ImageTypeID values in XML, I still need to check whether they carry literals too.

A test should check that each PhotoType constant equals its previous numeric code. It should also insert a row with the old literal and confirm that a lookup through the named constant finds it. That proves data saved before this change stays reachable.